The response model classes such as ClockManageBean still carry public setters for every field, so any caller can change server data after it is parsed. Make them read-only value objects that expose getters only, so loaded data cannot be altered by accident.

ClockManageBean is a Serializable holder with fields id, className, venueName, courseName, beginClasstime, onTime, notNoTime and vacate. Each has a getter and a matching public setter. The beans are probably filled by a JSON library that works by reflection, so nothing in the app needs the setters. Keeping them lets screens change shared response objects in place. I plan to delete only the setters and keep the fields and getters as they are. I am not adding a constructor or builder, because that would change how the parser creates the objects. The same cleanup applies to TaskBean, ClassBean, VenueCourseBean, ClassWorkBean, RecordBean, CoachBean and DynamicsBean.

Some setters in those beans sit outside the hunks, for example near getIsRemind in TaskBean and getComment in DynamicsBean. Those are probably kept on purpose for local state. The main risk is any caller of a removed setter, such as an adapter or test that builds a bean by hand, so I still need to search the project for those calls. I also need to confirm that the parser uses field access and not setters, because with setters the fields would stay empty. A test should parse a sample ClockManageBean response and check that every getter still returns the expected value.